Our ArrayList mirrors the .NET-style collection API, but it cannot be used where an IList is expected. Code written against the IList interface has to special-case it or copy it into another type. I want ArrayList, including its synchronized wrapper, to work as a full IList. That means it can be enumerated as an IList enumerator, accept inserts at a position, and report whether it is read-only or fixed-size. Existing behaviour, such as read-only copies and shallow clones, should stay as it is.

Today ArrayList extends java.util.ArrayList and adds .NET-flavoured members like removeAt, readOnly and deepClone, but it declares no IList contract. Its iterator() returns a plain java.util.Iterator, and the private SynchronizedList overrides iterator() to hand back an iterator over a snapshot copy taken under getSyncRoot(). To implement IList I need to supply what the interface asks for: an enumerator, insertItem(index, value), isFixedSize and isReadOnly. insertItem can just delegate to add(index, value). isReadOnly returns the existing readOnly flag. Since a read-only list can't grow or shrink either, isFixedSize also returns readOnly.

For enumeration I'd rather narrow the return type of iterator() to IEnumerator than add a second method. That keeps for-each loops and IList callers on one path. It only compiles if IEnumerator extends java.util.Iterator, which I should confirm. A small private enumeratorOf helper wraps any java.util.Iterator, forwarding hasNext, next and remove. SynchronizedList must change its override to the same covariant type and wrap its snapshot iterator. Removing through that enumerator only touches the snapshot, not the inner list, just as before. Adding the interface probably makes calls like new ArrayList(list) and new ArrayList(this) ambiguous against another constructor overload, so in readOnly and deepClone I'll cast the argument to Collection<?> to keep choosing the copy constructor.

Tests should check these things. An ArrayList is assignable to IList. iterator() yields the elements in order, and its remove deletes from the list. insertItem places the value at the given index. isReadOnly and isFixedSize are false normally and true for a readOnly copy. readOnly and deepClone still produce equal-content copies.